Several classes, CacheReader among them, check their non-null parameters through a helper with an unclear name, l0_2.p, which comes from several differently named packages. Replace it with the standard Kotlin null-check so the guards read clearly and behave the same everywhere.

CacheReader guards its constructor arguments, key and clazz, and the filter passed to its builder-style setter with l0_2.p(value, "name"). The name tells a reader nothing. Other classes import what looks like the same helper from zi2, gl2, ms1 or h12, so nobody can be sure every copy behaves alike. The call shape matches Kotlin's Intrinsics.checkNotNullParameter, which takes the value and the parameter name. The project already uses kotlin.jvm.functions.Function1, so the Kotlin runtime is probably on the classpath and I can call the Intrinsics method directly. I prefer that over renaming one of the helpers, because it gives a single well-known behaviour and exception message.

In CacheReader the only changes are the import and the three call sites. The parameter names passed in stay exactly as they are. The same swap goes into every file that uses the helper. Afterwards I still need to check whether anything else references the old helper classes before removing them. Tests should confirm that passing null for key, clazz or filter still throws, and that the message names the right parameter.